The scene tab shows no scenes today, and it does not follow family switches. After the family data finishes loading, it should show the current family's scene names from the local store. It should refresh when the family changes, so it never shows stale or missing scenes.

AFamilyDataLoadHelper loads a family's data in the background. Back on the main thread, it posts a MessageEndpointListInfo so the device screens reload, then hands the result to the listener. Nothing is announced for scenes. The scene fragment now lists the current family's scenes from mSceneDataManager's table and refreshes whenever a MessageSceneListInfo arrives, so it would keep showing the old family's list after a switch. The simplest fix is to post a MessageSceneListInfo next to the endpoint message, inside the same success callback. The fragment reads from the database anyway, so I pass no payload (null and -1). I don't push the scene list through the event itself. The error path still posts nothing, which matches the endpoint event.

The test should open the scene tab and check that the first family shows "Night". Then it should post MessageFamilyInfo and wait until the text becomes "Sunset". Because the reload runs in the background, the test has to wait rather than assert right away.